The recording helper no longer fits the recorder SDK and the shared utility classes it relies on. The config setters, the content-values and file-name helpers, and the recording callback it uses have drifted away from what those libraries now provide. The helper also passes the per-API value (100,000 on API 30 and above, 3500 below) as the audio bit rate, although that value is meant as the split size. I want the helper to build against the current libraries and give the recorder the right settings, so that recordings start, are written to the right place and are saved to the gallery when finished.

Right now the helper has two MediaStore paths. One builds a pending row for an extra segment file, and the other builds a pending row for the main output. Both call ExportUtils.createContentValues. The session start also names the file with PathUtils.createVideoFileName and passes outputPath to recSdkConfig.setOutputPath. In initConfig, a version check on Build.VERSION.SDK_INT >= 30 picks 100 * 1000 or 3500 and hands it to setAudioBitRate, and the comment calls it bps audio. The record listener overrides onRecordSuccess(ArrayList<String>), then loops over the paths to save each one to the gallery before the saved list is cleared.

The libraries under the helper probably use different names now. On the export side that is buildContentValues, on the path side generateVideoName, and on the config side setVideoPath and setSplitSize. The finish callback is probably onRecordFinished. Since the listener method carries @Override, a stale name fails at compile time and cannot go silently unused, and that is a good thing. I will check the listener interface to confirm the new name takes the same ArrayList<String> argument. The version-dependent number is another matter. A rate of 3500 bps for audio makes no sense, so the value is most likely a split size, and the setter changes along with the comment. The two values stay exactly as they are.

I could wrap the new calls behind the old names in a local shim, but that would hide the mismatch and keep the misleading bit-rate wording. Calling the current APIs directly is clearer. The arguments stay as they are: width, height, 0, the app name and the file name for the content values, and RELATIVE_PATH and IS_PENDING are still set by hand. The file-mode branch still calls PathUtils.createVideoPath, and I will check that it still exists under that name. After these calls I will look for any other caller of the renamed methods in this file.

A test should pin down a few things. After initConfig the config carries a split size of 100000 on API 30 and above and 3500 below, and the audio bit rate is not overwritten. The path passed to setVideoPath equals outputPath in both the MediaStore branch and the file branch. The MediaStore values carry the configured width and height. The finished callback saves every path in the list, for example three paths giving three saves.